The expiry tip dialog's button for opening the introduce page does not open it where it should. The value it passes is the exercise type, not a place to show the page. Tapping the tip should open the introduce page in the exercise screen's own container and then close the dialog.

Today ExerciseTipDialog keeps an @ExerciseTypes value in exerciseType. OpenIntroduceClickListener hands that value to FragmentNavigator.showFragment(IntroduceFragment.class, ...). That second argument probably names where the fragment is placed, so an exercise type is the wrong kind of value there. I will have the dialog carry a containerId instead, and ExpireTimeCallback will build the dialog with fragment.transitionId. I could instead keep the type and look up the container in the listener, but the listener only sees the dialog, not the fragment, so passing the id in is simpler. The field is still assigned after setupViews, so the doc comment must keep saying it holds only for clicks made once the dialog exists.

In ExpireTimeCallback, onExpireTime should become onEvent. It probably then matches the method EventListener<Long> declares, so the countdown update and tip check actually run. A test should check that a click calls showFragment with the fragment's transitionId and then dismisses the dialog. It should also check that the tip shows only when time is above 0 and below 60*60*24, and only while the preference flag is unset.